When the same message is shown again in the editor info label or another status label, its click action fires once for every previous display. One click should trigger the action exactly once, however many times the message has been shown.

Two methods in RalbeVik show a message on a label. One sets the text and an error icon on getEditorInfoLabel(). The other registers a text key through textDisplayer and sets an icon. If an action is given, both methods call addMouseListener(action) and then make the label visible. Swing keeps every listener you add, even the same instance more than once. So when the same action is passed again, for example when a recurring error is shown again, it gets stacked, and one click runs its handler several times.

The smallest fix is to call removeMouseListener(action) just before adding it. Removing a listener that is not registered does nothing, so the first display is unaffected. Listeners for other actions stay attached; that may still need a look, but it is a separate matter. A test should show the same message with the same action twice, click once, and check the handler runs once. It should also check getMouseListeners() contains that action only once.